The native message callback `onMsg` in `EZVideoTalk` dispatches on raw numbers: 1 through 10, 29, 1003 to 1005 for normal events, 50009 to 50023 for error events, and 0 and 1 for the command type. A reader has to already know what "case 4" or "case 50011" means. The log strings help only where they exist. Please make these branches readable by using the project's existing named event and error code definitions instead of bare literals. Every event must still reach exactly the same handling as today.

Right now `onMsg` splits on `eventType`. When it is 0, a switch on `event` handles start of streaming (1), encoder commands (2), room created (3), client join (4), client quit (5), transparent messages (6), custom messages (29), client info change (9), client stats (10), first-frame display (1003), stream delay (1004) and delay statistics (1005). When it is 1, a second switch handles refused join (50009), peer disconnect (50010), invalid room (50011) and no answer (50023). Inside case 2, `cmd.m_enInfoType` is compared with 0 to adjust the bitrate and with 1 to force an I-frame. None of these numbers explains itself, and a mistyped literal would compile without complaint.

The project probably already has constant holders for these codes: `EZEventCodeConstants` with nested `BAV_CMD_TYPE` and `VIDEO_TALK_EVENT_CODE`, and `EZErrorCodeConstants`. My plan is to swap each literal for the matching name. I don't want to introduce a local enum or a private set of constants in this class. That would duplicate definitions that should live in one place, and the names would drift from the SDK-level ones that other code likely uses.

Java only accepts `case` labels that are compile-time constants. Every name I use in a switch therefore has to be a `static final int` with a constant initializer, and I need to check this for each one. Enum fields or values computed at class init would not compile. The `m_enInfoType` comparisons are plain `==`, so they only need a matching int type. I still want to confirm that `BAV_CMD_ENCODE` is 0 and `BAV_CMD_FORCE_I_FRAME` is 1.

The main risk is a value that doesn't match. If any constant isn't numerically identical to the literal it replaces, an event silently goes to the wrong branch or to none at all. So I'll read every definition: the 1–10 and 29 group, 1003/1004/1005, and 50009/50010/50011/50023. Two constants that happen to share a value would at least fail the build as duplicate case labels, which is a useful safeguard. I also need to keep the two switches apart. The error codes belong only under `eventType == 1`, and I shouldn't pull event constants into the error switch by mistake.

Nothing else should have to change. The bodies stay exactly as they are: the `mHandler.post` wrappers, the direct callbacks for transparent, custom, delay and statistics messages, the use of `nDataLen` as milliseconds in the bad-network path, and the return values. The comment saying that cases 6, 29, 1004 and 1005 bypass `mHandler` still holds in meaning. Its numbers no longer appear as labels, though, so it could be reworded to use the names. Doing that is optional and does not affect behaviour.

A test should drive `onMsg` with each numeric code and assert the outcome. Feeding 6 and 29 should reach `onRcvLucidMsg` directly. Feeding 1004 should call `onBadNet` with the given `nDataLen`. Each error code under `eventType` 1 should trigger its corresponding posted callback, and a command payload with type 0 or 1 should set the bitrate or request a sync frame respectively. The test should use literal numbers rather than the constants. That way it checks the mapping itself, not whether the constants agree with themselves.